The edge filter and its sibling GPU filters override base-class hooks through single-letter names such as a(), b(), a(int, int) and j(). That makes it hard to tell which override handles program setup, which handles resizes and which uploads uniforms. It is also easy to bind the wrong overload. The filters should override the base filter's descriptive lifecycle and uniform-setter names so that the code reads correctly and stays maintainable.

ThresholdedEdgeFilter currently has three overrides with one-letter names. a() looks up the sigma_r, prethreshold and threshold uniform locations via j(). a(int, int) pushes the output size as a PointF into the "size" uniform before calling super. b() uploads the three floats after super. The overloaded a(...) serves both as the resize hook and as the point/float setter, so any reader has to rely on parameter types to know what runs. I'll move to onInit, onOutputSizeChanged and onInitialized, with getProgram(), setPoint and setFloat. The same rename is going into BilateralFilter, ToonOverlayFilter, FlowBlurFilter, FlowSmoothingFilter and GaussianBlurFilter, so every filter should follow the base class's descriptive API rather than keep local aliases.

Behaviour must stay identical. The size uniform is still set before super.onOutputSizeChanged, and the float uploads still happen after super.onInitialized. The uniform names, including sigma_r rather than sigmaR, are unchanged. The risk is an override that silently stops overriding if a name is misspelled, so @Override has to remain on each method. A test should check that after init and a resize, the size, sigma_r, prethreshold and threshold uniforms hold the expected values. The base class signatures probably still need a look to confirm they match.